When a Boba II connects, the app does not reliably start on that product's own first effect, 原声. It can keep the built-in default or another product's effect, so the card gets parameters that do not belong to that product. Catalogue models already switch to their first home preset on connect. Built-in products such as Modi, Boba II and Boba sup4 should behave the same way. The Boba II tuning-pages job test should confirm the switch and should still walk through every fixed page afterwards.

Right now saveLastDevice only asks DefaultSoundDao.findByNameAndIndex for the product's first home preset. Built-in products probably have no entry there, so nothing gets applied. A second gap makes the comparison unreliable even with an effect in hand: it checks only the first group's id, and built-in products seem to use id 0 for every group. The fix belongs in the application class. It should use the same lookups the home grid uses in MainFragment.applyBaseEffect(0, ...), meaning selectLocalByID, selectLocalByIDForBoba2 or selectLocalByIDForBoba4 depending on the product, and fall back to the catalogue lookup otherwise. It should also compare each group's parameter numbers, not just the ids. I would rather not call the fragment method itself, because connect happens at application level and the fragment may not exist yet. A null current effect still skips the switch.

The test needs to pin down the switch right after TuningSteps.onTuningTab("Boba II"). The current effect should be named 原声, and the card should hold 6 at param 0 and 3 at param 38. On the reverb page I also want to click the first reverb preset before the grid. That checks its params reach the card: param 38 moving to 21 is distinguishable from 原声's 3, and param 23 should read 40.

The switch has a side effect I have to account for. The page now starts from a named effect, 原声, so the switch flips and the reverb-time drag leave it unsaved. Picking 唱歌 from the grid then asks first. The test should tap row 1, take the save dialog from AppHost.shownDialog(), and press its cancel button to drop the edits. It then taps row 1 again before waiting for param 23 to reach 54.